Logs written by tools that pass a bare name, such as "RSSI", end up in the OTA log folder as files without a ".txt" extension. The settings screen lists only .txt files there, so these logs never show up and cannot be viewed or deleted. Every log written should appear in that list.

Right now the shared log writer, used by both writeForOTA and writeForLOG, opens a FileWriter on new File(folder, logName) in append mode, with folder being the external "OTA" files directory. It takes logName exactly as the caller gives it. The OTA path passes names like "BESOTA.txt" and works, but a caller passing "RSSI" gets a file called RSSI with no extension, which the settings list skips. I could fix each caller, but a bare name is a natural thing to pass and new tools will keep doing it. So I'll normalise in the writer: append ".txt" unless the name already ends with it. That way "BESOTA.txt" doesn't turn into "BESOTA.txt.txt", and appends keep going to the same file as before.

The header comment should say the file is <name>.txt. For the test, I'll change the settings test to write through writeForLOG with the bare name "RSSI". It should check that RSSI.txt exists in the OTA folder, then check that the settings list shows it and that it can be deleted after confirming.